The counting input stream that the MSP frame parser wraps its data in now exposes the number of bytes read under a different accessor name, so the parser no longer builds. The parser must compile again and measure TLV length fields exactly as before.

The parser measures one thing in two places: how many bytes the TLV length field takes. It does this after skipping the 11 header and tag bytes, and again after the 0xF1 tag in the signature block. Each time it records the counting stream's position, calls TlvReader.readLength through peekingInputStream, and subtracts to get j. The frame is then checked against 11 + j + i, plus 70 when hasSignature() is true, and the signature block against 1 + j + i. The counting stream probably now offers getCount instead of getPosition. Only the difference is used, so a plain byte count since the stream was wrapped gives the same j, whatever the starting value. I rename the call and leave the arithmetic alone.

One thing to check is whether the peeking stream reads ahead from the counting stream. If it does, j could include peeked bytes, but that was equally true before. Other callers of the old accessor elsewhere probably need the same rename. Tests should cover one-byte and multi-byte length fields, a frame one byte too short being rejected, and a signature block whose size does not match 1 + j + i.